The SDK's callback methods are named addCallback and removeCallback, so callers cannot tell they deal with the ready callback. Callers such as the native ad wrapper already expect addReadyCallback and removeReadyCallback on FenreRiaSdk, and the build fails until the SDK offers those names.

Today FenreRiaSdk exposes addCallback(ReadyCallback) and removeCallback(ReadyCallback). The first clears initCallback when the same callback is passed, and its doc says it runs at once if the SDK is already ready. The second just removes the callback from the callbacks list. The initializer's "don't repeat initialize!" branch also calls addCallback. NativeAdWrapper now calls FenreRiaSdk.getInstance().removeReadyCallback(impressionCallback), so it needs names that say these are ready callbacks.

I am renaming both methods and keeping their bodies as they are. I am not adding aliases, because two names for one behaviour would be confusing. The internal call in the repeat-initialize branch has to move to the new name too. Other callers of the old names probably exist and still need a look so they compile. A test should check three things: a callback added after ready runs immediately, passing initCallback fires it only once, and removeReadyCallback stops later notifications.